The tab setup in ActivityHome's onCreate is hard to read. The eight tabs (Payment, Card Details, Business Address, Profile Photo, Social Media Link, Our Service, Setting, Contact Information) are held in variables named tab, tab1 through tab7. The loop that adjusts tab spacing uses terse names like vg, vgTab and lp. Anyone who touches this code has to map each index to its tab and work out what each view group is. I want every local named for what it holds so the block reads on its own. The tabs, their order, their labels and their spacing must stay exactly as they are now.

Right now onCreate builds eight tabs on binding.tabs, one after another. Each gets a newTab() call, a hard-coded text, and an addTab() call. The locals are numbered tab through tab7, so the only link between a variable and what it means is the string assigned on the next line. After that, the code takes child 0 of the TabLayout as a ViewGroup and calls it vg. It then loops over vg's children, calling each one vgTab and its LinearLayout.LayoutParams lp. For each child it sets the weight to 0f and both margins to 12, writes the params back, and calls requestLayout. The behaviour is fine. The names are the problem.

I'm doing a pure rename. Each tab variable will be named after its label: paymentTab, cardDetailsTab, addressTab, photoTab, socialTab, serviceTab, settingTab and contactTab. The child-0 ViewGroup becomes tabStrip, because that is the strip holding the tab views. The loop variable becomes tabView and the params become params. I considered a more structural cleanup, such as building the tabs from a list of labels in a loop, or moving requestLayout out of the spacing loop. I'm deliberately not doing either. Both would change the code's shape, and this pass is meant to be something a reviewer can check at a glance. Those are better as separate changes.

The main risk is a typo that makes one tab add another tab's object, or that sets text on the wrong instance. So I need to check every newTab/text/addTab triple uses a single name consistently, and that the labels and their order are untouched. The string literals stay exactly as they are. The margin value of 12 and the existing comment about spacing in pixels also stay. The cast of child 0 to ViewGroup and the cast to LinearLayout.LayoutParams keep their current assumptions. None of these locals escape onCreate, so probably nothing else in the project refers to them, though a quick search is still worth doing.

No new behaviour means no new test. The useful check is that the screen looks the same as before. There should be eight tabs in the same order with the same labels, each with weight 0 and 12-pixel margins on both sides, and the fragment transaction that follows should still run as before. Compiling and opening ActivityHome once should confirm it.